The handler behind eventEMVCB_Fun_001 takes its single byte-array argument under a long name that suggests it only carries inbound PIN pad info. The same buffer is also where the reply is written: the handler rewrites the length header and the response bytes in place. The name makes the method hard to read and misdescribes what the buffer does. I want the parameter to have a short, neutral name that fits both directions, with no change to what the handler reads, writes or returns.

The handler reads a length-prefixed buffer. The first four bytes are a big-endian length, which it uses for a debug hex dump. The next two bytes are outLen. If outLen is above zero, two bytes of info and two bytes of subInfo follow; otherwise both stay 0. After that come two bytes of oriMaxRespLen. It calls internalEventPINPadInfo.eventPINPadInfo(info, subInfo) and then writes back into the same array from offset 4. It writes two zero bytes, then either a two-byte respLen plus the contents of respBufTmp, or, if the response is longer than oriMaxRespLen, it puts 0x0F and 2 at offsets 4 and 5. Finally it rewrites the four-byte header as i-4 and dumps the result.

So the array is both the request and the response. The current name, cbPinPadInfoInReMapping, only describes the inbound side. It also makes every byte-unpacking line long enough that the shifts and index increments, which are the parts worth reading, are hard to pick out. I rename it to data, a short name that claims no direction.

A rename is the whole change. I considered tidying the repeated unsignedByteToInt/shift pattern into a helper, but that would change how the code reads and is better kept separate from a pure rename. For the same reason I do not touch the logic the existing comments describe: the outLen-dependent offsets, the 0F 02 fallback when the caller allows too little room, and respLenTmp never being assigned after its reset, so the method returns 0. The comments stay as they are, and any change to that behaviour is a separate decision.

I need to cover every use inside the method: the header reads, the outLen/info/subInfo/oriMaxRespLen reads, the two zero writes at offsets 4 and 5, the respLen bytes, the System.arraycopy target, the 0x0F and 2 fallback writes, the header rewrite at indexes 0 to 3, and both Debugger.addHex calls. If one is missed, the code will not compile, so the compiler will catch it. The real risk is shadowing. If the enclosing anonymous class or the outer method already has a field or local called data, the new parameter would hide it. That would not change this method, since the method never referred to such a name before, but I still need to check the surrounding scope to make sure nothing reads confusingly. Java parameter names are not part of the override signature, so the interface this @Override implements, and its callers, need no changes.

No other file needs to change for this. I will also search the project for the old name in comments or docs that refer to this parameter and update them so they do not go stale.

A test should confirm that output bytes are identical before and after. I would feed a buffer with outLen of zero, so oriMaxRespLen comes from offset 6. I would feed one with outLen above zero, so info and subInfo are read and the maximum comes from offset 10. I would feed one where oriMaxRespLen is smaller than the response length. For each, the test should check the rewritten four-byte header, bytes 4 and 5, any length prefix and payload, and the returned value, which is currently 0 on this path. Passing with the same expectations before and after shows the rename is behaviour-neutral.